The sound-wave animation on speaking users in the online user list misbehaves. When a row's voice icon animation is started again, for example after the row is rebound or recycled, the earlier animation keeps running alongside the new one. The icon then flickers or speeds up, and callbacks pile up. Animations also keep running after the list is torn down. Each icon should have exactly one animation, and nothing should outlive the list.

Right now the voice icon animation in OnlineUserAdapter schedules a lambda on the shared `handler` with `postDelayed` every 100 ms. Each step swaps the drawable from `iconres` and reschedules itself as long as the ImageView is VISIBLE. Nothing keeps a reference to that lambda, so nothing can cancel it. If the animation starts again on the same ImageView, which is likely when a recycled view holder is rebound, a second chain starts while the first is still looping. The two chains use separate `currindex` counters and fight over the image. Also, when the adapter leaves the RecyclerView, the handler keeps firing for as long as the views stay visible.

My fix makes each step a named Runnable and stores it on the ImageView as a tag under `R.id.icon_sound`. When the animation starts, I read that tag and remove the old Runnable from the handler before beginning a new chain. Every step also overwrites the tag, so it always holds the one callback that is pending. Keeping this state on the view works better than a map in the adapter, because the state follows the view as it is recycled. I still need to check that `R.id.icon_sound` is a real id resource. I will also override `onDetachedFromRecyclerView` to call `removeCallbacksAndMessages(null)`. That stops every chain when the list goes away. A test should confirm two things: starting the animation twice on the same view leaves only one pending callback, and detaching clears the handler.